The defaulting constructor of AppointmentSessionTimeRequest takes its bitmask and trailing marker argument as parameters named just `i` and `e`. Its doc comment has to explain them using those letters, and readers can't tell from the signature what either one is for. Give them descriptive names, matching the other request classes, so the constructor reads clearly and stays consistent with its siblings. Behaviour must not change.

Right now the synthetic-style constructor of AppointmentSessionTimeRequest accepts six nullable arguments plus an `int i` and a `DefaultConstructorMarker e`. Each bit of `i` (1, 2, 4, 8, 16, 32, in argument order) decides whether the matching argument is discarded. A discarded argument becomes -1 for the Integer fields and "" for date. `e` is never read. The javadoc already describes this, but it has to say "i = 5" and "e is unused", which reads poorly. The same naming appears across the sibling request classes: BookingInfoRequest, BookingRemainingRequest, BookingCancelRequest, AppointmentDetailRequest, AppointmentRequest and ChangePasswordRequest. I'm renaming them all together to `mask` and `marker` so the convention is uniform.

This is purely a rename. Positional callers are unaffected because Java has no named arguments, and the parameter types and order stay exactly as they are. I'll update every `i &` test in the delegating `this(...)` call to `mask &`, keeping the exact bit values and the != 0 comparisons. I'll also fix the doc comment so its example reads "mask = 5" and the unused note refers to `marker`. Missing any occurrence of `i` in the code would fail to compile, so the compiler catches omissions there, though not in the doc comment. A test isn't really needed, but if one exists it should pin down that mask 5 yields -1 for doctorId, "" for date, and keeps the other four arguments.